Saving an advertisement PDF to Downloads can produce a corrupt file. If two saves happen within the same second, they get the same name, and the second save's bytes are appended to the existing file instead of replacing it. A save can also crash when no PDF data has loaded. The viewer's native resources are not released when the screen closes. Saves should yield a single valid PDF, and leaving the screen should clean up.

The save click handler builds a per-second timestamped name in the Downloads directory and checks that the file lies inside that directory. It then walks pdfData looking for a PDF header and writes from that offset on using a FileOutputStream opened in append mode. When two saves share a second, the second write lands after the first, and the result is two PDFs glued together. The fix is to open the stream normally so that a same-named save replaces the file, and to update the comment to say so. Adding a counter to make names unique would also work, but replacing the file is simpler. The loop also dereferences pdfData without a check, so I return early when it is null. On an IOException from the write, I return after logging rather than keep scanning, because the finally block still closes the stream.

The activity holds `core` but has no onDestroy, so its resources probably outlive the screen. I'm adding an override that calls core.onDestroy(), nulls the field and then calls super. I still need to confirm that core exposes onDestroy and that nothing uses core after teardown. Tests should cover: two saves in the same second leave one file with only the PDF bytes, a null pdfData does nothing, and destroying the activity releases core.